The withdraw screens show balances wrong whenever the hundredths part is below ten: 5005 hundredths appears as "50.5" instead of "50.05", and a zero bonus shows as "0.0". Players see misleading amounts, so every withdraw form should show two-digit fractional parts.

Credits are held in hundredths. FormActivity builds each balance string for the withdraw forms (card, cheque and bank) by joining mCashCredit/100 and mCashCredit%100 with Integer.toString, and does the same for mBonusCredit. The remainder loses its leading zero, so 5005 becomes "50.5", which reads as fifty and a half. An empty bonus becomes "0.0". I'm padding the remainder to two digits with String.format("%02d", ...) in all three builders, for both cash and bonus. I'm keeping the integer split instead of switching to a floating-point format, so there's no rounding risk. Negative credits would still print oddly, but I'm not addressing that here.

The test should pin down the case that broke. I'm raising the voucher in the cheque withdrawal test from 5000 to 5005, which gives a remainder of 5. On the cheque form the test then waits for "Ł50.05" as the cash amount and "Ł0.00" as the bonus.